In the take lane editor, the touch areas for grabbing the start and end ears of a selection do not match the ears as they are drawn. A touch on the visible ear can miss, or a touch beside it can grab it. The same mismatch affects how narrow a selection may be dragged and when a shrunken selection counts as deleting that part of the wave. I want grabbing, the minimum width and the delete threshold to follow the drawn ear width, on both the wave view and the region view, so the editor behaves as it looks.

Right now TakeLaneView uses EditorWaveView.EAR_HANDLE_WIDTH for all of its ear sizing. On touch down it sets isDraggingEarStart when x is strictly between earStart and earStart plus that width, and isDraggingEarEnd when x is strictly between earEnd minus that width and earEnd. The region touch handler does the same with regionEarStartX and regionEarEndX. On move, that width is turned into a duration with TakeAreaUtils.viewXToTime minus waveView.getStartTimeMs(), and the dragged edge is kept at least that far from the opposite edge. In the deletion check, isWaveDeleted is true when getEarEndPos() is at most getEarStartPos() plus that width. The drawn ear, however, is sized by EditorWaveView.EAR_WIDTH, which comes from the ear_width dimension resource. Whenever the two constants differ, what the user sees and what responds to touch drift apart.

My fix is to use EAR_WIDTH everywhere in this file where EAR_HANDLE_WIDTH is used now: both hit tests, the minimum offset in the move handler, and the deletion threshold. I could instead keep the handle constant and make it equal to the ear width, but two names for one size will drift again. Keeping a single source of truth tied to the drawn dimension is simpler. EditorWaveView is also gaining a minimum area width defined as twice EAR_WIDTH, so its sizing is probably moving to EAR_WIDTH too. Other uses of EAR_HANDLE_WIDTH across the project still need a look before that constant can go.

On edge cases, the comparisons stay strict, so a touch exactly on an ear edge, or exactly EAR_WIDTH inside it, grabs nothing. On a narrow selection both hit areas can overlap and both flags can be set, which is how it works today. The deletion check stays at less than or equal, so a selection exactly one ear width wide still counts as deleted and clears the selection. The offset converts pixels to time relative to the view's start, so it follows zoom.

A test should check that a touch one pixel inside the inner edge of each ear grabs it, and that a touch exactly EAR_WIDTH from the outer edge does not. It should also check that dragging cannot shrink the selection below one EAR_WIDTH worth of time, and that an ear span equal to EAR_WIDTH triggers deletion while a slightly wider one does not.